The PIN unlock screen's fragment is hard to read and review. Its local variables and lambda parameters have opaque names such as gf, df, t, z, f1, h0, sl, vo, zu1, w, p and q. Nothing says what each one holds: the activity host, the binding, the view model, the disposables, the lock use case, the composer or the click listeners. The security settings fragment has the same problem. I want descriptive names throughout these methods so the code states its intent. Behaviour must stay exactly as it is, so this can be reviewed as a readability-only cleanup.

The fragment's methods each run a short, readable sequence, but every local hides what it holds. createComposition casts the activity component to ViewModelHost and composes an UnlockComposition with it. getBinding returns fragmentBinding or throws for the uninitialized "binding" property. onCreate sets the view model on the component and calls t0(). It then takes the view model's disposables and markAppAsLockedUseCase. If the use case is present, it subscribes a CallbackCompletableObserver, built from a LockPredicate and a ResultMapper, to store.set(Settings.IS_LOCKED, true), and adds that observer to the disposables when they are non-null. onCreateView inflates the layout, binds the view model, sets the lifecycle owner and sets up the Compose toolbar. onViewCreated wires the PIN view, the navigation observer and the two buttons. With names like gf, df, z, f1 and h0, a reader has to trace every assignment just to know which object is which.

The cause is naming, not logic, so I will rename and change nothing else. Each local gets a name for its role: host for the ViewModelHost, viewModel for the cast view model, disposables and markAppAsLocked for the view model's fields, and markLocked for the Completable. The observer's arguments become onError and onComplete, matching the order of the CallbackCompletableObserver constructor. The listeners become pinReadyListener, backClickListener and forgotPinClickListener, after the pin-ready callback and the buttons they are attached to. In the toolbar lambda's n0, the parameters become composerArg and changed, the cast local becomes composer, and the captured outer instance becomes fragment. I also update the comment about the 0xB mask so it refers to changed and composer.r() rather than q and w.r().

I considered going further. The methods read fragmentBinding again and again with a fresh null check each time, and they could be collapsed into one read. That would change control flow and the points where the uninitialized-binding exception can be raised, though, and I want this work to be reviewable as a pure rename. So each re-read keeps its own local, named current, current2, current3 and current4. That is a little mechanical, but it is honest about what happens: each one is a separate read of the field.

The renames need care where names could collide or shadow. onCreateView already has locals called binder and binding, so the cast binding becomes unlockBinding instead of reusing binding. A local called viewModel sits next to the getViewModel() method without conflict. The onViewCreated parameter can become view because nothing else in that method uses that name. Inside ToolbarContent, the outer fragment must still be reached through SecurityUnlockWithPinCodeFragment.this. Only the name of the local holding it changes. The existing comments about IS_LOCKED and the back button stay as they are.

The security settings fragment gets the same treatment so the two screens read alike: host, settingsBinding, viewModel, and the current locals, plus composerArg, changed and composer in its toolbar lambda. Its compose call and its composition key stay as they are. I will keep each file's own composition class and key constants exactly where they are.

No behaviour should change, so tests should confirm that it stays the same. Creating the fragment should still set IS_LOCKED through the store and register the resulting observer with the view model's disposables. The view should still get its lifecycle owner, and the PIN view should be added as a lifecycle observer before its on-pin-ready listener is set. The back and forgot-PIN buttons should still get click listeners, and navigation events should still be observed on the view lifecycle owner. Existing tests for these screens should pass without edits.